The codebase sends and receives events through a project-level AppEventBus wrapper in some places, while other code may use greenrobot's EventBus directly. We want every fragment, adapter and dialog to use the greenrobot EventBus default instance, so that events reach their subscribers reliably. This includes registering and unregistering in TargetIconsFragment.

Today TargetIconsFragment registers itself with AppEventBus.getDefault() in onViewCreated and unregisters in onDestroyView. The comment explains the timing: the vipPaySuc handler touches mBind, which exists only while the view does. Other classes post events such as RefreshEvent8, ConfigUpdateEvent, DismissEvent and ScheduleEvent through AppEventBus.getDefault() too. If some subscribers register on a different bus instance than the one posters use, delivery silently breaks. So I move every call site to org.greenrobot.eventbus.EventBus.getDefault() rather than keep the wrapper half-used.

In this fragment I only swap the import and the two calls. The register/unregister lifecycle stays exactly as it is, so the mBind reasoning still holds. A few files, such as EmptyRecordCell and ScheduleAssistMemberHolder, need the EventBus import added instead of swapped. I still need to check for remaining AppEventBus references, and whether the wrapper can go. A test should post the VIP payment success event and assert that the fragment receives it while its view exists and stops receiving it after onDestroyView.